The account tests cover recovery from a lost sync-database key only on the path where recovery succeeds. Nothing checks what the user sees when recovery fails for a reason other than the key or the network. An example is the CalDAV server refusing the device's token. In that case the app should show the support notice with the expected title and button texts, and closing it should leave the recovery screen. This is part of Issue 22's wider coverage work. Without such a test, the support notice could break without anyone noticing.

The existing test aLostDatabaseKeyLeadsFromTheStartToRecoveryWhichRestoresTheDataAndReturnsToTheStart does all of its setup inline. It starts a signed-in device with sync off and starts a CaldavServer that accepts that device's tokens. It adds one calendar with one event, seeds the search repository, and puts an unsynced schedule in place. It then clears SyncDbManager, resets KeyStore2 and allows exact alarms. From the start screen it checks the route to RecoveryActivity, a successful restore and the REPORT request to the calendar path. The server always accepts the tokens, so the test never reaches the failure branch of recovery.

I want a second scenario that shares almost all of that device state and differs in one thing: the server refuses the token. That is the simplest way I have to make recovery fail for a cause other than the key or the network. The device is still the same installed, older-sync device with the lost key; only the server's answer changes. I'll move the setup into a private helper, lostKeyDevice(accepted), which takes a flag and calls acceptTokensOf only when the flag is true. The helper returns the calendar collection so the success test can still check its path. The comment describing the device moves to the helper's KDoc.

The `caldav` local currently shadows a field that is assigned with `also { caldav = it }`, probably so teardown can stop the server. Once the server is created inside the helper, the success test has to read the field, and that means `caldav!!.requests()`. I also have to split the chain. Previously acceptTokensOf was chained on the constructor and its result was stored. Now I build the server, store it in the field, and call acceptTokensOf only when it is needed. That call is made for its effect, so I don't rely on what it returns.

For the failure test I launch RecoveryActivity directly with an explicit intent and skip the start screen, because the route from the start screen is already covered. Recovery runs asynchronously, so I can't read the dialog right after setup. I'll poll with waitFor and a 15000 ms timeout for the latest ShadowDialog that is showing. This needs waitFor imported next to waitUntil. I'm assuming waitFor returns the block's non-null value or null on timeout; I still need to check that. The `!!` makes a timeout fail clearly.

The test should pin down the texts the user sees. The title is dialog_support_call, the left button is dialog_default_close and the right button is dialog_support_call_button. I'll compare all three in one list, so a mismatch shows every text at once. Then I click the left button and assert that the recovery activity is finishing, so closing the notice really leaves recovery. I won't press the right button, because it probably starts a call or another app, and asserting on that would belong in a separate test.

One edge case is a stale dialog from an earlier test being taken as this one's. Robolectric resets shadows between tests, and the isShowing filter helps as well. I should still check that no other dialog can appear earlier in RecoveryActivity's flow, such as a progress dialog. If one can, the wait would catch that dialog instead of the notice, and the view-id lookups would fail.